The view binding for HealthSelectBar looks up its horizontal scroll view through an unclear helper, h0.c_2.c, while the other bindings are moving to ButterKnife's standard lookup helpers. Make this binding use the same ButterKnife lookup so every binding reads consistently and fails the same way.

Right now the HealthSelectBar_ViewBinding constructor finds healthSelectBarScrollView with h0.c_2.c, passing the source view, the id, a "field 'healthSelectBarScrollView'" description and HorizontalScrollView.class. Going by that argument shape, it is probably a required, typed lookup. LargeMessage, ImageWrapperLinearLayout, CircleStepIndicator and the other bindings are switching the same calls to butterknife.internal.Utils.findRequiredViewAsType. Leaving this one on the old helper would keep the codebase depending on an unclear name.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. Keeping the id, description string and class the same should keep the error text for a missing or wrong-typed view as it is, though that is worth checking. I'm not wrapping or aliasing the old helper, because the other bindings call Utils directly. A test should inflate a layout that has the scroll view and confirm the lookup succeeds. It should also confirm that a missing id raises an error naming healthSelectBarScrollView.